The material API interfaces name their calls inconsistently. Songs use getTypeList and getSongInfo, words use getWordList and getTypeList, and books use getBookList and getBookInfo. Callers need one naming pattern across songs, words and books, with type lists, item lists and single-item details named in the same way.

SongApi currently declares getTypeList for the song type list, getSongList for a page of songs by typeId/start/len, and getSongInfo for one song by songId. WordApi and BookService follow the same uneven style, and both a song type list and a word type list are called getTypeList. I want plural nouns for lists and "Detail" for single items. In SongApi that means getSongTypes, getSongs and getSongDetail, with the endpoints and parameters left unchanged. The other interfaces get the matching names: getWords, getWordTypes, uploadWordScore, getBooks and getBookDetail.

I am adding getSongs next to getSongList for now instead of renaming getSongList outright. Both point at the same song/list path with the same query parameters, so callers can move over without breaking. getSongList will probably be removed once nothing uses it. Every caller of the renamed methods, such as the song list and playback screens, still needs a look so the build compiles. A test should confirm that getSongs and getSongDetail still hit song/list and song/info with typeId, start, len and songId sent as before.